The 拓客 contact-management test presses "全选", "清空" and "删除通讯录" by looking up view IDs directly. That ties the test to layout internals and skips what a user actually sees. The test should instead press these controls by their visible labels, the way it already selects "老广早茶楼".

The test already uses tap(screen(manage), "老广早茶楼") to pick a contact. For the select-all, clear and delete-contacts steps, though, it calls click() on manage.findViewById(R.id.allChooseLL), R.id.clearDataBt and the dialog's R.id.clearTxlTv. Those clicks pass even if the label text changes, the control is hidden, or the ID moves to a different element. They also depend on resource IDs a refactor could rename. Tapping by label fits what the step after "删除通讯录" already does, tap(dialog(), "确认"), and it checks that the text a user reads leads to the right action. That is why I prefer tapping by text over keeping the ID clicks. The same switch is probably being made in the customer follow-up test, for "添加跟进提示语".

One edge case needs care: the label must match exactly one clickable target. "清空" also appears as the dialog title, which show("清空", dialog()) checks. So I keep the screen tap scoped to manage before the dialog opens, and the "删除通讯录" tap scoped to dialog(). The checks on selectNumTv, 1 then 3 then 0, and the "删除通讯录成功" toast stay as they are and still confirm each step worked.